The shared database helper is created once and then reused for the life of the process, even after the application it was built from has been replaced, as happens between Robolectric test runs. DAO round-trip tests then end up on a stale helper tied to the old application. Each new application should get its own helper, while the app keeps one shared connection in normal use.

Today getInstance builds a DatabaseHelper only while the static instance is null, using the application context. After that, every caller gets the same object for as long as the class stays loaded. Under Robolectric, each test probably gets a fresh Application, but the static field survives. So a DAO obtained through DaoFactory in a later test is likely backed by a helper whose context and database belong to an earlier, torn-down application. Records saved in one test could then leak into the next one, or calls could hit a closed environment.

I keep the singleton and store the application context it was built with. I compare that against the caller's getApplicationContext() by identity. I recreate the helper only when they differ, so production code, which has one Application, still shares a single connection. Clearing the static field from test teardown is the other option, but it would need a test-only hook. The old helper is dropped without being closed. That is probably acceptable, but it still needs a look. The round-trip test should show that each test sees only its own records, for example a single pending download job.